The help-board test for asking an expert a question only checks that the new request's title shows up under the user's own requests. It never attaches a picture, so nothing proves that an image added to a help request is uploaded, stored and served again when the member's own help list is fetched. It can also break on timing, because it reads the pager right after tapping the help tab, before that tab may have built it. The test should attach a picture, wait for the help tab, and confirm that the server keeps the image along with the title.

Today askExpertThenSeeItUnderMine logs in and ignores the returned value. It opens MainActivity_new, taps tab_eachhelp_linear and casts root.findViewById(R.id.pager) at once. Then it picks an expert, fills in only the title and content on the ask screen, submits, and waits until the title text appears under content_tab_my_help. If the pager is inflated a little late, the cast gets null and setCurrentItem fails. The image path of the ask screen is never exercised.

I'll keep the uid that login() returns and add a waitFor on the pager before using it. On the ask screen I'll tap published_help_add_image. Then I'll answer the picker with Robolectric: take the next activity started for result from shadowOf(ask) and send back RESULT_OK with an Intent whose data is a picture from PostsTest.picture(30, 20). That is probably the same helper the posts tests use for attachments. Working at the activity-result level goes through the app's real handling of the pick, instead of injecting a bitmap into the screen's fields.

Visible text can't show that a picture was stored. So after the UI check I'll query the feed directly with mode "myhelplist" and the memberId set to uid. I'll take the first item of content.items, assert that its title equals the unique nanoTime-suffixed title, and assert that imageUrls holds exactly one entry. Reading index 0 assumes the newest request comes first. The unique title guards that assumption, since a stale item would fail the title check and not pass quietly. I need a static import of Shadows.shadowOf. JsonObject and feed are probably already available in this test, and that is worth confirming.